The observer that renders a grade-tab result on the class-wise grade screen is written against names nobody can read: it implements an interface called f0_2 with a callback named a, runs null checks through f0.q.c.j.e, logs through o0.a.a.a_4, and sets each grade count with a bare o(...). No one can tell what these calls do, and the class does not fit the standard lifecycle observer that the rest of the screen is moving to. It should read as ordinary AndroidX, Kotlin-runtime and Timber code, and what the screen shows must not change.

When the grade-tab observer receives a Resource, it checks that the fragment is not null. It then branches on the ordinal of the status. Ordinal 1 fills in the binding: the heading and eight CountViews, one for each of A+ through D. A grade with no entry in the map shows an empty string, not 0. It also stores dataColl and then calls updateAdapters with PassThroughList. Ordinal 2 logs the exception message, and a missing exception or message logs as the text "null". Any other ordinal does nothing. The logic is sound. What is wrong is that every call goes through an unclear short name: f0_2 and its method a, f0.q.c.j.e, o0.a.a.a_2 and a_4, and the CountView method o.

This matters now because the neighbouring classes are being moved to the real APIs at the same time. ExamTypeObserver will build a LiveData with CoroutineLiveDataKt.liveData and call observe with getViewLifecycleOwner() and a new ClasswiseDataObserver. That call needs this class to be an androidx.lifecycle.Observer whose callback is onChanged. If this file stays on f0_2, the grade tab stops compiling. So the class has to implement Observer, and the method becomes onChanged with the same parameter type.

I am keeping the work to renaming, with no restructuring. I could switch on the enum constants instead of the ordinals, or fold the eight near-identical count blocks into one loop over grade keys, and the repetition invites both. I will do neither here. Either one changes behaviour, or changes how it looks to a reviewer, in a file whose correctness is only checked by comparing it against the old one. The comment warning that reordering the enum changes which branch runs stays as it is. The summary observer follows the same ordinal rule, so the two should stay in step.

Each rename maps one-for-one. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The logger becomes Timber.Forest, and the log call becomes d. I should confirm that the old a call really was debug level, because picking the wrong level would quietly change what shows up in release logs. The count setter becomes setCount, and the string passed to it stays the same, including the empty-string case for a missing grade. The binding fields o, n, q, p, s, r, u and t are unchanged, and so is the order of dataColl before updateAdapters.

Other files have to agree with this. CountView must really expose setCount, and I still need to check that file. The build needs Timber and the Kotlin runtime on the classpath for these imports. ClasswiseSummaryObserver, ExamTypeObserver and ExamTypeSummaryObserver get the same treatment, so the whole class-wise screen uses one observer type.

A test should feed the observer a Resource for each status. For ordinal 1 it should check that every CountView gets the list size as a string, that a grade missing from the map gives an empty string, and that dataColl is set before the adapters are rebuilt. For ordinal 2 with no exception, the logged text should be "null". Any other status should leave the binding untouched. It should also check that a new observer attached by ExamTypeObserver is bound to the view lifecycle owner.